ViewerContextMapper_Factory declares its nine mapper provider fields, but nothing can ever fill them in. There is no way to build the factory with its dependencies. Code that wires the viewer graph expects to call a static `create` that takes the nine providers, and that code cannot compile against this class. Even if an instance were built some other way, `get()` would run against unset providers. The factory should accept all nine mapper providers at construction so that `ViewerContextMapper` can be built again wherever the viewer context is needed.

Right now the class keeps nine `Provider` fields, one each for `AgeRestrictionMapper`, `AppsFlyerEventMapper`, `BrazeEventMapper`, `DailyFreePromotionModelMapper`, `EndViewItemMapper`, `IntegrationLogMapper`, `ViewerEndPromotionBannerMapper`, `ViewerEndRecommendBannerMapper` and `ViewerVolumesMapper`. No constructor or static entry point assigns them. `get()` builds a `ViewerContextMapper`, and its comment says `IntegrationLogMapper` and `ViewerVolumesMapper` reach the new mapper both directly and through nested mappers. So `get()` probably pulls from several of these providers, and on an unset field that ends in a null dereference. Any caller that tries to obtain the factory through `create(...)` simply has nothing to call.

The fix I'm going with is a public constructor that takes all nine providers and assigns each to its field, plus a static `create` with the same parameter list that returns a new instance. Another option is to assign the fields some other way, such as setters or widening their visibility. That would leave the object half-built between construction and use, and it would not match the `create(...)` call that callers probably already make. Constructor plus `create` keeps the instance complete from the start and follows the usual shape of classes implementing `Factory`. The parameter order has to match what callers pass. Because every parameter has a distinct `Provider` type, a swapped argument fails to compile instead of silently misrouting a mapper, which is reassuring.

The fields are not declared final, and I'm leaving that alone so the change stays narrow. I'll look at whether the wiring code calls `create` with exactly these nine arguments in this order, since a mismatch there would still break the build. I'll also check whether anything else constructs the factory directly. I'm not changing `get()` itself.

A test should build the factory through `create` with nine stub providers, call `get()`, and assert that a non-null `ViewerContextMapper` comes back. It should also verify that each provider is actually consulted, with particular attention to `IntegrationLogMapper` and `ViewerVolumesMapper`, which the comment says are used in more than one place. Calling `get()` twice and confirming it still works would show that no provider is consumed only once.